The Robolectric UI tests repeat the same multi-step sequences over and over. Each one is spelled out inline in many tests across several test classes: tapping save and waiting for the form to close, tapping save and checking the refusal toast, counting the backend rows for a table, waiting for a list to show a row, opening a module's add form, and walking the structure picker down to 2号楼-基础. The copies make the tests long and easy to let drift apart. I want these interactions stated once in the shared test session helpers, with the quality tests reading as short, intention-level steps and their behaviour unchanged.

Right now QualityTest spells everything out by hand. It clicks R.id.save_test and then waits on form::isFinishing. It clicks save and compares ShadowToast.getTextOfLatestToast() with the expected refusal. It reads Session.server().store.rows(table).size() to get a before-count. It wraps rowTexts(rowsOf(list, id)).contains(text) in waitUntil.

The structure pick repeats the same way. The test opens the picker behind structure_tv, waits for "2号楼", opens that row, clicks "2号楼-基础", and hands save_tv's intent back through form.newIntent. EngineeringTest does the identical structure walk for reservations, and DeviceTest and EngineeringTest repeat the save-and-wait and list-wait pairs. The only cause is that these idioms were never lifted into Session, so every test re-derives them.

I put the helpers in Session because that is already where open, started, click, pickPerson and choosePerson live. Tests already import from it statically, so a local private helper per test class would only move the duplication around.

The helpers are:
- submit(form, saveId): click, then wait for isFinishing.
- assertRefused(form, viewId, toast): click, then assertEquals on the latest toast text.
- rowCount(table): the store's row count.
- rowsShowing(activity, listId, text): waits until the text appears and returns the ListView, so callers that need the rows later can keep it.
- newRecord(ids...): open(started(openModule(ids), R.id.add)).
- pickFoundation(controller): the structure walk. It takes the ActivityController because it must call newIntent on it, and it gets the activity itself via form.get().

choosePerson already has the wait-for-row idiom inline, so it should use rowsShowing as well.

A few things need care so behaviour does not change.

assertRefused must not wait for anything. The old code asserted the toast right after the click, and the refusals are synchronous validation. Adding a waitUntil would change semantics, and could hide a refusal that only arrives later.

measurementWithMorePassedThanMeasuredIsRefused does wait for its toast, because that message appears asynchronously. So it keeps the explicit click plus waitUntil and only swaps its counts to rowCount. Folding it into assertRefused would be wrong.

The structure-picker wait checks nodes.getAdapter() != null before reading rows, and pickFoundation has to keep that guard.

newRecord is only for modules whose add view is R.id.add. The measurement form uses R.id.add_tv, so it stays on the explicit started(..., R.id.add_tv).

The save helper at the bottom of QualityTest keeps its own follow-up of passing the result to the list and waiting for the orderNo. Only its click-and-wait part becomes submit.

Other edits follow from this:
- The rowIndex static import in QualityTest becomes unused once pickFoundation absorbs the walk, so it goes. Whether rowsOf and rowTexts are still used needs checking; the save helper and others still call them.
- Session gains a proper import of ShadowToast, and the fully-qualified reference in the login wait can be shortened.
- DeviceTest loses its ShadowToast import.
- EngineeringTest loses startedFromRow.
- In registersADeviceEnteringTheSiteByItsCode, the unused rows local becomes a bare listOf call.
- Other test files not under review probably hold the same patterns and should be converted too. Whether any keep using the removed imports needs a look there.

There is no production change, so the existing tests are the specification. Each converted test must still pass and still assert the same things: the saved store fields, the toast texts "请选择检查项目", "请填写讲师姓名", "请选择处理结果" and the task refusals, unchanged row counts via assertNotSent, and the same rows appearing. If any of them goes green where it was red, or the reverse, a helper has changed timing or order and needs fixing before going further.